The PlusHomeSdk options block, along with many other single-argument callback classes, is built on a local LambdaBase base and a Function11 interface. These should be ordinary Kotlin one-argument lambdas so that they work with Kotlin APIs that expect a standard function type.

Right now SdkOptionsConfigurator extends LambdaBase and implements Function11. It holds the locale provider, geo location provider and OkHttpClient.Builder that get wired into the SDK. Anything that takes a real kotlin Function1 cannot accept it directly. The same pairing appears in many other classes, for example UserIdCallback, JsonDefaultConfig, SemanticsApplier, EventForwarder and StateEffectFunction, so this is one systematic swap and not a fix for one class. Rather than adapting LambdaBase or wrapping each instance, I am moving every class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. I am also importing Unit and Intrinsics, probably for the invoke return value and for null checks.

Other places still need a look. Lambda's constructor takes an arity, so each constructor's super call has to pass 1. Every invoke override has to match Function1's signature. Any leftover references to LambdaBase or Function11 have to be removed or updated. Classes that branch on a kind field must keep every branch intact. A test should check that each class is an instance of Function1 and reports arity 1, and that invoking SdkOptionsConfigurator still applies the locale, geo, client builder and hosts as before.